On the phone code entry screen, when a user deletes a digit and quickly types it again, the indicator for that position sometimes stays hidden. The hide animation is still running, so the show is skipped. Fast retyping should always bring the indicator back.

Today startVisibilityChangeAnimation checks only v.isShown() to decide whether to animate. The hide animation probably leaves the view shown until it ends. If a show request arrives during those 300 ms, the view still counts as shown, so neither branch runs. Then the hide finishes and the view ends up hidden even though a digit is there. The root cause is that nothing tracks an animation in progress. I'll have the animator started in the hide path stored on the view with setTag. Then, when a show is requested and the tag holds an Animator that isRunning, I cancel it first. As the comment I'm adding says, cancelling ends the animator, and the end handling hides the view, so the isShown check fails and startAnimationShow runs.

I'm only cancelling for show requests. A hide during a hide is already a no-op in practice. I'm not adding a separate field or map, because the tag keeps the state attached to each of the six views. I still need to confirm that the end listener hides the view on cancel, and that nothing else uses the tag. A test should delete and re-enter a digit inside the animation window and check that the indicator ends up visible.